The in-call screen still uses the old call, pricing, country-lookup, formatting and callback APIs, while the code around it has moved to the newer helpers. It also gets some things wrong. When a call ends, the call record is deleted instead of saved. The callee's local clock is computed from the phone number rather than the callee's timezone. The record stores the wrong values for dial code and country code. The screen should build against the current helpers, save and tidy call records, show the correct local time, and keep all other call behaviour as it is today.

Today CallingActivity is wired to the older layer. It holds a CallSession from CallManager.makeCall through an AsyncCallback, and it observes SipCallViewModel.getCall(). Country names come from ImageRequestManager, with results arriving as ResultCallback/ApiResponse. Rate and balance pairs come from CallPriceCalculator on callee.target, and clock text comes from TimeFormatter. The surrounding files (the record adapter, the record detail fragment, the call confirm presenter) are moving to CallHelper, FlagImageLoader, CallTimeFormatter and the DestGatherRecovery_2 and KiloTaggingCoalescing_2 result types. This activity has to follow, or it stops compiling against the shared code.

There are real bugs mixed into this move. The record-saving path ends by calling CallRecordViewModel.deleteCallRecord(callRecord), so every finished call is removed instead of stored. I will call CallRecordHelper.saveRecord and then trimOldRecords so the history stays bounded. The initial clock uses DateUtil.getCalendar(callee.target.getNumber()), which derives time from a number string. The callee info now exposes getTimezone(), so I build the calendar from that with calendarForTimeZone. When the call is confirmed, rateFetcher is started with the same timezone value. I keep the local name phone for now, although it reads oddly. On the record, dialCode used getDialCode and countryCode used getCountryCode. In the newer phone-number model the numeric calling code is getCountryCode and the ISO region is getRegionCode. I remap both, and I use getRegionCode for the country lookup, the flag and the analytics call.

I could keep thin adapters that wrap the new types behind the old names. That would leave two vocabularies in one screen and hide the region-versus-dial-code mix-up. Switching directly to SipCall, CallVM.getSipCallLiveData(), FutureCallback and CallKeyPairs keeps this file consistent with its neighbours. Some of the new names are unclear, such as EulerProductPredicates.registerThreadIfNeeded, which takes the place of CallStateUtils.update(). The time callback's result accessor also has an unclear name. I rely on their behaviour as the other migrated files use them, not on what the names suggest.

Several details must not change. The time callback still returns early when the activity is finishing or the calendar is null. The country callback still checks success and a non-empty name before setting text. Duration is still read from the call before getInfo, now from durationSeconds, so the catch path can end the call. The 150 ms pause before the timer starts moves from TimeUtils.sleep to SystemClock.sleep, and I need to confirm android.os.SystemClock is imported. Release now calls stop() instead of release() before nulling the fetcher. The sp_key_call_key_for_hd_line_switch preference is still read for the report, through the base preference accessor.

Outside this file, CallHelper has to provide makeCallAsync, hangUp, startCallResult, toggleMute and toggleSpeaker with matching signatures. Callee has to expose info in place of target, with getNickname and getTimezone. CallRecordHelper needs saveRecord and trimOldRecords. All of these still need checking against their definitions.

A test should pin down three things. A finished call leaves a stored record, not a missing one. The record's dialCode holds the numeric calling code and its countryCode holds the region. The calendar shown at start matches the callee's timezone. I would also check that a time result arriving after finish() changes no views, and that the mute and speaker buttons still toggle through the new helper.